The Robolectric tests each carry their own small helpers for counting list rows, fetching a laid-out row and reading a TextView's text, and some import them from MainScreensTest. These copies have started to drift apart. They should live in one place that every test shares, so the tests stay consistent.

MainScreensTest defines a static count(View, int) that finds a RecyclerView under a root and returns its adapter's item count, or 0 if the view or adapter is missing. HomeGameTest and FeaturesTest import it from MainScreensTest, which makes one test class depend on another. Those classes also keep private row and text helpers that are nearly the same but already differ. HomeGameTest's row takes a RecyclerView and lays it out at 2000 by 2000, while FeaturesTest's row takes a root view plus a list id and lays it out at 1000 by 2000.

TestServer is already the shared fixture for launching and waiting, so count, row and text belong there. I keep count's null-tolerant behaviour, because waitFor polls it before the list exists. I settle on one row signature taking a root view and a list id, with a single layout size. The FeaturesTest callers move from 1000 to 2000 width, and their assertions should still hold with that wider layout. MainScreensTest then drops its own count and its RecyclerView import, and statically imports TestServer.count. The existing assertions pin the behaviour; no new test is needed.